Several click-handler annotations list views by raw integer IDs instead of resource references. These numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. Every click binding should name its view, so the handlers stay correct and readable.

In SearchOilStationActivity, the @OnClick list on onClick mixes R.id references with four bare integers. Those literals only match a view while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then taps on the brand filter, oil-type filter, go-location and search containers stop reaching the handler, or reach it for the wrong view. The switch inside onClick probably already compares against R.id constants, so a drifted literal would bind a view that no branch handles. I'm replacing each literal with the R.id constant for the container it is meant to wire up: cl_filter_brand, cl_filter_oiltype, cl_golocation and cl_search.

The same raw-ID habit appears in OilStationActivity, RouteDetailActivity, OilStationDetailActivity and RouteResultActivity, and I'm converting those too. In the larger lists, each entry has to map to the view the handler's branches actually expect. Keeping the order isn't necessary, but dropping or duplicating an entry would be a regression. A useful check is to launch each screen and tap every bound view, confirming it triggers its branch. Compiling also guarantees that each referenced ID exists in the generated R class.